On phones that report no usable device id, every request to the trip server currently uses a freshly random user code. One phone's uploads therefore land under several codes and cannot be found together. Each phone should keep one code across requests and restarts, and trip and firmware traffic should go to the server over https.

Right now getUserFolder takes telephonyManager.getDeviceId(). If that is null or shorter than 16 characters, it builds a new UUID and uses its tail from position 16, then encodes the result with StringCoder.encodeDeviceId. That fallback runs on every call, so the code is different each time. On such devices the uploads of one trip can end up under different folders. The fix is to remember the fallback. I read a saved code first, make and store a new one only when nothing is saved yet, and otherwise reuse it. Phones whose id is long enough keep using it unchanged. I write with commit so the code is stored before the request goes out. I still need to check that loadStringPreferences reads the same shared-preferences file I write to.

Separately, I change the scheme of UPLOAD_SERVER to https. The upload URL and the firmware URL both build on it, so they move with it. A test should record every request to the velocomputer paths during a share. It should then assert that each one starts as https and that all of them carry a single code.